The login presenter is hard to read and doesn't line up with its callers. Its storage and logging calls go through short, unclear names (`g.a`, `g.b`, `f.b`, `f.c`). Nobody can tell which call stores, deletes or logs, or at what level. The login screen calls the presenter as `onBeginLogin` and `verifyPhoneNumber`, but the presenter's methods have other names. I want the presenter to use the project's usual key-value store and logger under their own names, and to expose methods matching what the login screen calls. Its behaviour should stay exactly the same.

Today the presenter works through two unclear imports. `g` is clearly the key-value store: `g.b(key)` is called on the three currency keys before new downloads begin. `g.a(key, value)` runs in `DownloadSuccessConsumer` once a file is saved. `f` is a logger: `f.c` is used for routine messages like "Getting code" and "Downloaded file …", and `f.b` for failures like "error saving file …". The same letters mean different things in other places. In `AddTransactionActivity`, `g.b("isLoggedIn", false)` is a read with a default, not a delete. So each call has to be judged by its arguments, not its name. The public methods are `startPhoneVerification` and `loadCurrencyFiles`. `LoginFragment.setupViews` calls `loginPresenter.onBeginLogin(currencyBucket, …)`, so the presenter has to offer that name.

I'll switch to `Hawk` and `Logger` directly, since the rest of the app uses them: `MainActivity` already calls `Hawk.get("UserName")`. In the presenter, `g.b(key)` becomes `Hawk.delete` and `g.a(key, s)` becomes `Hawk.put`. `f.c` becomes `Logger.i` and `f.b` becomes `Logger.e`. This keeps each message at the level the old call seemed to mean. I'm keeping the old methods' bodies as they are and only renaming them: `startPhoneVerification` becomes `verifyPhoneNumber` and `loadCurrencyFiles` becomes `onBeginLogin`. A forwarding alias would keep two names alive for one action. Any other callers of the old names still need a look.

Behaviour must not move. The three keys are still cleared before downloads start, and each new call still cancels earlier downloads. The suffix check still tests `_red`, then `_green`, with the plain file going to `currency_url`. A null or empty path still leaves stored keys untouched and only logs. The non-200 branch keeps its message and still reads the body. The other files need the same kind of work. `LoginFragment` and `AddTransactionActivity` swap the same imports, and they and `MainActivity` replace unclear calls like `task.a()`, `dataSnapshot.a()` and `disposables.a/c`. In those, `f.a` maps to `Logger.d`, and a `g.a<String>(key)` read becomes `Hawk.get`.

A test should pin down the store effects. After `onBeginLogin`, `currency_url`, `currency_red` and `currency_green` are deleted. A successful `IN_red.png` writes `currency_red`, `IN_green.png` writes `currency_green`, and `IN.png` writes `currency_url`. A null path changes nothing. A compile check is needed so `LoginFragment` resolves `onBeginLogin` and `verifyPhoneNumber` against the presenter.